Screens post and subscribe to app events through several differently named helpers. These include EventBus.post, EventBus.helper.send/sendWithData, EventBus.EventBusHelper.*, EventBusHelper.send/postEvent, and EventNotifier.post, with EventMessage as the payload. Senders and receivers are hard to follow and easy to misuse. We want one consistent way to post events, register, and receive them.

Today each call site reaches the event bus through whichever entry point it happened to pick. In this fragment, the code calls EventBus.post(603) on a successful extStatus result, just before pop(). Elsewhere, PollingManager uses EventBus.helper.sendWithData for code 3001. UnstartTaskFragment posts a model with code 404 through EventBus.EventBusHelper.postEventWithModel. ChooseDriveInfoFragment uses EventNotifier.post(1010). I am folding all of these into a single EventPoster object. It gets three posting shapes: postEvent for a bare code, postMessage for a code plus a string, and postData for a code, a message and an object. It also gets register and unregister. Subscribers receive EventBean instead of EventMessage.

Here the change is just the import and the call. The call stays in the success branch, before pop(), so event 603 still fires only on success and before the screen leaves. Every other caller and subscriber parameter type has to move at the same time, or @Subscribe methods will stop matching. A Robolectric test should check three things. First, a registered subscriber receives codes 407, 3001 and 801 in order. Second, the message and data come through intact. Third, nothing arrives after unregister.